Several database test classes each carry their own private copy of the same helper. It runs a raw SQL query against the test database and returns each row as its columns joined by spaces, with "null" standing in for nulls. These copies already exist in the rewards store tests, the daily check-in tests, the app-group tests and the app-limit accessibility service tests. They are identical, so any change to how rows are rendered has to be made four times, and new database tests would copy it again. I want one shared helper that every database test uses, and the tests' behaviour and expected strings should stay exactly as they are.

Right now RewardsStoreTest and the other three classes each define a private `rows(sql)`. It opens `database.openHelper.readableDatabase`, runs the query, walks the cursor, and joins `getString(i)` for every column with a space, using "null" when a column is null. The assertions depend on that exact format. Some examples are "builtin:reward_time_add_15 reward_time_add_15 1", the `SUM(delta_points)` result coming back as "10" or "100", and "1 5000" in the app-group test. Any shared version therefore has to reproduce the format exactly, character for character.

The cause is simple duplication. Each class needed the helper and copied it in. Nothing about it depends on the test class except the `database` field.

I'll write it as an extension function on `AppDatabase` in a small test-support file in the `unnamed` package, which the tests already import from. The body stays the same, with `database` replaced by the receiver's `openHelper`. I'm choosing an extension over a base test class because these classes already differ in setup and teardown: some close the database and null `AppDatabase.instance`, and they use different contexts and APIs. Forcing them under a common superclass would couple things that don't need coupling. A plain top-level function taking the database as a parameter would also work, but `database.rows(...)` reads naturally at the call sites and keeps them nearly as short as they are now. Because the function is called through the receiver, there's no name clash with the removed members, and call sites change only from `rows(` to `database.rows(`.

Beyond RewardsStoreTest, the other three classes need to drop their private copies and switch their call sites the same way. Test classes in the `unnamed` package resolve the function without an import. AppLimitAccessibilityServiceTest sits elsewhere and already imports several things from `unnamed`, so it needs `import unnamed.rows` added. The other classes need a check on which package they live in, and they get an import if they aren't in `unnamed`. Whatever `RewardsStoreTest` declares as `database` must be an `AppDatabase` for the extension to apply. That's probably already true, given that `openHelper` is used on it today.

On edge cases, the behaviour is unchanged. `getString` on an integer or aggregate column still yields text like "100". Null columns still render as "null". An empty result still gives an empty list, which the "Purchase failed" and undo assertions rely on. The cursor is still closed through `use`. The query still goes through the readable database, so it sees whatever the test wrote through Room on the same helper.

No new test is needed. The existing assertions are the check that the shared helper renders rows identically. If all four classes pass without any expected string changing, the refactor preserved the format. It's worth confirming nothing else in the test sources still defines a private `rows` that would shadow or duplicate the shared one.